The text-input popup has two problems. First, when the dialog has only one input, the confirm callback gets the literal string "null" as its second value instead of an empty value, and callers have to special-case that. Second, a dismiss callback can be registered, but it never fires when the dialog is dismissed, so callers that clean up or move on after the popup closes never get notified. The confirm callback should receive an empty second string when there is no second input, and the dismiss callback should run whenever the dialog goes away.

In onCreateDialog only editText1 is looked up. editText2 stays null unless inputType2 is set. Both positive-button handlers, the custom-text one and the default common_text_ok one, call _confirmBlock with editText2?.text.toString(). With a null receiver that evaluates to the string "null", which is what callers currently receive. The fix is to write editText2?.text?.toString() ?: "" in both handlers. Then a missing second field yields an empty string, and a present field still yields its text. The comment above the lookup claims "null" gets passed, so it needs rewording to match. I am leaving editText1 as it is, because it is always looked up.

For dismissal, _dismissBlock exists, but the fragment does nothing when the dialog closes, so the block probably never runs. I am overriding onDismiss(DialogInterface) on the DialogFragment, calling super first and then invoking _dismissBlock. This covers every path that closes the dialog: an explicit dialogInterface.dismiss() after confirm, the negative button, back press, and an outside tap when setCanceledOnTouchOutside is enabled. Hooking each button would miss some of those. The override needs the DialogInterface import. One edge case is that onDismiss also fires after confirm, so the confirm and dismiss blocks both run in that order. Callers should probably be checked to make sure that doesn't double-handle anything.

Tests should check three things: confirm with a single input passes "" and not "null"; confirm with a second input passes its text; and the dismiss block runs exactly once for cancel, back, and confirm.